The upload-policy futures chain through a project-local fluent wrapper instead of Guava's own fluent future type, unlike the surrounding code. Also, the step after the config update probably does not wait for the chained async function to finish. The result should resolve only once that follow-up has completed.

In the branch that reads upload quality, the code wraps `readUploadQuality(...)` in `ChainableFuture.from` and then calls `transformAsync` with an `AsyncFunctionDispatcher`. Guava's `FluentFuture.from` offers the same chaining, and related files are moving to it too, so I'll use that and import it. Later, after the config update, `dataSource` is chained with `FutureTransforms.transform` around a `ChainedAsyncFunction` wrapped by `FunctionWrappers.wrap`. Since that function is async, a plain transform probably yields a future that holds another future. The surrounding comment says the follow-up runs only after the config update completes. Even so, the outer future would likely not wait for the follow-up's own result.

My fix is to switch that call to `FutureTransforms.transformAsync` and wrap the function with `Functions.wrap`, keeping the direct executor. I still need to check that `transformAsync` and `Functions.wrap` accept an async function with the expected signature. A test should check that the returned future stays pending until the `ChainedAsyncFunction`'s inner future completes. It should also check that the upload-quality branch still delivers the dispatcher's result.